The Deezer artist search mapper builds its SearchResponse and Release objects with odd trailing arguments, such as a bare 3 and 56 plus runs of nulls. These calls are hard to read and tied to one constructor form. The mapper should build plain objects that only state the fields it fills.

Right now ArtistSearchMapper casts its input to DeezerArtistSearchResponse. It builds an empty result with SearchResponse(null, null, 3). For each artist it adds Release(artist.id, artist.name, artist.pictureBig, null, null, null, 56). The trailing integers are unclear. They look like masks for which defaults to use, not real data. SearchResponse and Release are now plain Kotlin classes with default values for every property, so those extra arguments no longer fit a constructor.

I rely on the defaults: SearchResponse() and a three-argument Release with id, title and thumb. This gives the same data as before, because cover image, genre and year fall back to their defaults. pagination gets a fresh Pagination(). A test should map a small DeezerArtistSearchResponse and check that order is kept, and that id, name and pictureBig end up in id, title and thumb. It should also check that a null pictureBig gives a null thumb.